When a teacher marks a paper question by question and submits one answer with a "single" submit, the marking screen just stays on the same question. It should move on to the next question, so marking a whole paper doesn't mean paging forward by hand after every submit.

Today `submitCorrectPaperSuccess` finishes the activity only when the submit is "single" and `isSingleQuest` is true. Every other case does nothing. In multi-question mode, a "single" submit therefore leaves the teacher on the page just marked. The question pages live in a ViewPager2 hosted by the activity under the id `vp`. The fragment can reach it through `requireActivity().findViewById` and bump `currentItem` by one. I'd prefer a callback into the activity, but this keeps the change inside the fragment. It needs the ViewPager2 import.

Submits other than "single" still do nothing. On the last question, incrementing `currentItem` should probably just be clamped by ViewPager2, but that still needs a look. A test should open the marking screen with several questions, submit one, and check that the pager shows the next question, and that single-question mode still finishes the activity.